Tapping the second name-list control always shows alert1View, so a second tap can't close it. The event-57 query string is also built from generic AppConfig fields instead of the naming query the user entered. The alert should open and close on tap, and the event should record the real query.

In NameListSecondClickListener, kind 0 calls a.alert1View.show(). Once the alert is up, tapping the same control again does nothing useful. The user expects that control to switch the alert on and off. I want toggle() here rather than checking visibility in the listener, so the open/closed logic stays in the view. I still need to check that alert1View actually has toggle(), and whether the view's own dismiss path keeps its state in step.

The default branch tracks event 57 with a comma-joined string. It currently reads account, category, subCategory, level, mode and keyword, which is the old generic naming. The AppConfig fields are being renamed to surname, zi, ziPosition, nameLength, gender and birthday, and NameListClickListener's event 53 is getting the same rewrite. So this call and its comment must switch to match, or it won't compile. The order and the appendValue/appendItem nesting stay the same. A test should pin the exact joined string for event 57 with known config values, and that two taps leave the alert hidden.